The generated data-binding classes for the messaging UI, such as SmiOutboundUrlPreviewBindingImpl and its siblings, call into the binding base class through members with short, unclear names: a field `p`, and methods `m()`, `c()`, `d()` and `j()`. Their comments point at `c()` too. This makes the binding flow hard to follow and keeps these classes from reading, and probably building, against the data-binding library's documented API. I want every binding class to use the library's standard names for linking included bindings, scheduling a rebind, running bindings and mapping views, with the comments updated to match. Runtime behaviour must not change.

Right now each binding Impl links its included layouts by setting `child.p = this`. Setters and `invalidateAll()` end by calling `m()`. The bindings pass is an override named `c()`, and children are flushed with `d()` at the end of that pass. In SmiOutboundPlaceholderMessageBindingImpl the constructor also calls `ViewDataBinding.j(...)` to collect the views. From how they are used, these are plainly the library's containing-binding link, `requestRebind()`, `executeBindings()`, `executePendingBindings()` and `mapBindings(...)`. The short names just hide that. The comments inside `invalidateAll()` and `setViewModel()` describe the dirty-flag masks "in c()", so they point readers at a name nobody will recognise.

I'll rename the calls to the public API instead of adding local helpers or aliases that forward to the short names. Aliases would keep two vocabularies alive. `executeBindings()` has to be the real override the library calls, so it must carry that exact name. For the parent link I'll call `setContainedBinding(child)` rather than write a renamed field directly. It is the library's own way to tell an included binding which binding contains it, and it keeps the field private to the base class. The existing null checks around each included binding stay as they are. The dirty-flag logic, the masks and the order of calls are left untouched: children are still flushed after the parent's own views, and `invalidateAll()` still invalidates children before requesting the rebind.

This isn't limited to one file. SmiMessageSearchBindingImpl, SmiOutboundPlaceholderMessageBindingImpl, SmiLoadingViewBindingImpl, SmiTypingIndicatorBindingImpl and probably other Impl classes use the same short names, so I need to sweep all of them. I also need to check that no remaining caller or comment still says `c()`, `d()`, `m()` or `.p`.

A test should pin down the behaviour the names hide. Setting `outboundUrlPreview` on the URL preview binding and then calling `executePendingBindings()` should update its views. `invalidateAll()` should re-run every branch, including the click listener on the rich-link container. A rebind requested on an included footer should reach its containing binding, which shows that `setContainedBinding` took effect. Flushing the parent should also flush the rich-link and footer children.